The shared suspend-lambda class in app.torvera.search, which runs several coroutine jobs picked by a numeric kind, has a short, meaningless name. Call sites such as the shuffle button's click action can't be read without looking it up. It should have a descriptive name that every caller uses.

Today StateUpdateAction's shuffle branch sets the feedback state to SHUFFLE_STARTED and then launches new app.torvera.search.a0_2(v, listState, null, 29), using a fully qualified reference. The class is a SuspendLambda whose behaviour depends on its kind argument. Kind 29 is the shuffle job, and other kinds cover DataStore migrations, job replacement and predictive back. Nothing about the name a0_2 tells a reader this. I'm renaming the class to IndexedSuspendLambda, because "indexed" reflects that one class dispatches on an integer index. I'm keeping it a single class rather than splitting it into one class per kind, since this is meant to be a naming change and not a behaviour change.

Every user has to move together: the class itself, including create, invoke and the constructors, plus ScopeCollectorContinuation, MultiStepSuspendLambda, DataStoreKt and PredictiveBackController, and probably others I still need to grep for. Here I'm adding an import and using the short name instead of the qualified one. The arguments stay the same, including kind 29. A test should confirm that shuffle still launches kind 29 with v and listState, and that the build has no leftover references to a0_2.